On the foreign-language browsing screen, paging and refreshing don't work together. Resting at the bottom twice before the next page arrives can ask for that page twice. If I pull to refresh while a page is still on its way, that late page is added to the fresh list. When the network is down, the loading footer and the refresh spinner can stay on screen. The list should ask for each page once and ignore results from before a refresh. A failure should show the network toast and end all loading.

The fragment tracks `isBottom` and the size of the last page. When scrolling comes to rest at the bottom after a full page of 16, it asks for the next one. Nothing marks a request as in flight, so a second rest fires a second request. A pull clears `totalSoundList` and reloads from `lastId` 0. But an answer to a page request sent before the pull is still accepted and appended to the new first page. The adapter is also not told at once that the list was emptied.

The fragment fix is an `isLoading` guard checked when scrolling comes to rest, plus a `refreshCount` that each pull bumps. A request remembers the count it was sent under, and a result that comes back under an older count is thrown away. I prefer this to cancelling the HTTP call because the loader may give no handle to cancel, and a generation number works whatever happens to the call. The failure path still needs a look: it must clear `isLoading`, hide `footerView`, and stop the spinner, or a failed load leaves the screen stuck.

In this test class the existing paging test gets a doubled `scrollToBottomAndRest` before page 2. It must still reach 32 and not 48. A new test starts on English and scrolls to the bottom so page 2 is pending, then pulls through `Browse.pull` right away. After the spinner stops and `Browse.rest()` lets any late page land, it must still hold 16. Then it stops the server and rests at the bottom again. It expects the network toast and `footerView` back to GONE. Finally it pulls once more. `list.getCount()` must be 1 at once (probably just the footer), and the failed pull must stop refreshing.